In `createBitmap`, the `BitmapFactory.Options` instance is named `o2`, a leftover name that gives no hint of what the object is. Give it a descriptive name so the decoding code reads clearly. Decoding behaviour must stay exactly as it is.

`createBitmap` builds a `BitmapFactory.Options` with `inSampleSize` 1, a 64 KB `inTempStorage` buffer and `inPurgeable` set. It then opens the file in a try-with-resources `FileInputStream`. If the file descriptor is valid it decodes through `decodeFileDescriptor`; otherwise it falls back to `decodeFile` on the absolute path. The options object is called `o2`, which is unclear: there is no `o1`, so the name suggests a sibling that does not exist. I rename it to `option` and leave every value and both decode calls as they are.

The variable is local to `createBitmap`, so the rename touches only that method: the declaration, the three field assignments and the two decode calls. There is no shadowing risk, because `option` is not otherwise used there. No test pins anything new. The existing decoding behaviour, including the fallback to `decodeFile` when the descriptor is invalid, should give identical results. Compiling is enough to confirm that no `o2` reference was missed.